In DispatchRunnable, the kind 0 branch wraps the font-manager prefetch call in redundant parentheses, and the file imports FlutterJNI, which nothing uses. Both add noise and may draw lint warnings. The file should read cleanly, and dispatch behaviour must not change.

DispatchRunnable switches on kind in run(). For kind 0 it casts target to G5.f_2, casts its c field to e_2, and calls prefetchDefaultFontManager() on that object's e field. The expression has an extra pair of parentheses around the whole receiver chain that ends in e. Kotlin's precedence already binds the casts and the member access correctly, so only the parentheses around the two casts are needed. The import of io.flutter.embedding.engine.FlutterJNI probably has no use left in this file. I should search the file for FlutterJNI to confirm before I drop it, because an unresolved reference would fail compilation.

I leave the other branches alone, including the lifecycle logic for kind 1 that fires ON_PAUSE and ON_STOP. The fix is purely cosmetic, so the kind 0 call must still reach prefetchDefaultFontManager() on the same receiver. A compile check is the main safeguard. An existing dispatch test, if there is one, should still see the font manager prefetched for kind 0.